The view-binding classes, including ActivityBreakdownTrackerBinding, look up their child views through `R.ViewIds.<name>`. The project's `R` class probably does not expose view ids that way; Android puts them under `R.id`. As a result these bindings fail to compile or point at the wrong place, and the screens that depend on them cannot be built.

Every binding should resolve its views by the ids declared in the layouts. Behaviour must not change: the same views, in the same lookup order, with a missing view still reported by its resource name.

Today `bind` in ActivityBreakdownTrackerBinding walks a fixed sequence of lookups inside the `missingId` block. It starts at `bottom_navigation`, then goes through `bottomSheet`, `cancel`, `coordinator_layout` and the `eta*` views, and on to `update_location_layout`. Each step stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every id is read from `R.ViewIds`. View ids declared with `@+id/` in a layout land in `R.id`, so I expect `R.ViewIds` does not resolve. That needs a quick check in the project's `R` to be sure.

The cause is only the qualifier. The id names themselves look right. They match the snake_case and camelCase spellings the layouts use, such as `bottom_navigation`, `bottomSheet` and `mapContainer`. So the fix is to point each lookup at `R.id.<same name>`.

I could add an `R.ViewIds` holder that re-exports the ids. I could also resolve names at runtime through `getIdentifier`. The first adds a parallel table that has to be kept in sync with the layouts by hand. The second loses compile-time checking and is slower. Referencing `R.id` directly keeps the compiler checking every name against the layouts, so I'm going with that.

Several things must stay exactly as they are. The comment above the block says lookups run in a fixed order and stop at the first missing view, so only the first absent view is reported. I won't reorder anything. The field types and names also stay the same, even where they differ from the id: `cancel` binds to `cancelButton`, `eta` to `etaView`, and `safety_advice` to `safetyAdviceButton`. `progress_bar` stays typed as `AAFestivalsProgressView`. In another binding the same id name is a `FrameLayout`, so a view of the wrong class here still fails with a ClassCastException rather than the missing-view path. `slide_view` stays a plain `View`. Since `id` keeps the last looked-up value, the missing-view report still names the right resource.

The same rename is needed wherever `R.ViewIds` appears. That includes VehiclesHomeBinding, ServiceReminderListBinding, VehiclesFragmentBinding and ConfirmAddressBinding, plus the `VIEW_ID_MAP` entries in PoiDetailsBinding for `tool_bar` and `bottomSheet`. Some of those files also import `ViewBinding` and `ViewBindings` from `v1`, which should become `androidx.viewbinding`. I still need to look at this file's imports to see whether they need the same fix. After that, a project-wide search for `R.ViewIds` and `v1.` should come back empty.

For tests, one should inflate the breakdown tracker layout and call `bind`. It should confirm that every field is non-null and has the expected type. A second test should remove one view, for example `eta_title`, and assert that the thrown message names that id. A third should remove two views and check that only the earlier one in the lookup order is reported, which pins down the documented ordering.